The account tests in AccountTest no longer match how the app behaves. Creating a Helm ID now opens a welcome flow: first the recovery code, then screens for the wake word and goals, then a final "Start using Helm" step. The tests still wait for the old screen. Some steps also read the screen before the UI has caught up after saving the server URL or moving to the next step of the password change. The recovery test should act like a real phone that has never signed in, with the account made somewhere else. It should then go through the whole onboarding until it reaches Today.

Right now the sign-up test waits until the visible text contains "Recovery code" before it reads the Helm ID and the recovery code. The recovery test first calls signUp(), signs out through TeamRepo and waits for signedIn to go false. Only then does it go through "Forgot your password?". After the reset it waits for TeamRepo.signedIn together with "Recovery code". It then presses the saved-code checkbox and Continue and expects to land on Today. Since the reset now leads into a multi-step welcome flow, that last wait probably never succeeds. The "Recovery code" label is also no longer the right sign that the welcome screen has appeared.

I'll change both waits to look for "Welcome to Helm", which is the heading of the first welcome screen. The existing checks still read the Helm ID and the code from that screen. In the recovery test, Continue is followed by the new steps: Continue again past the wake word, "Skip for now" past the goals, then "Start using Helm". After that it waits for Today.

For recovery, a clean local state is closer to what really happens than signing up and then signing out on the same phone. So I'll register the account directly with TeamClient(serverUrl).register("Maya Chen", "correct horse"). The phone then starts with no session, and the sign-out wait is no longer needed. The assertions stay as they are: the recovery code shown after the reset differs from the old one, the new password works with login, and the old code can't be used again.

Two reads run before the UI has finished updating. One checks "Server: $serverUrl" right after pressing Save. The other fills the "At least 8 characters" field right after pressing Next in the password change. I'll call settle(0) from app.helm.phone before each of them so queued UI work runs first. That is cheaper and clearer than wrapping them in await, and it keeps the intent of each test as it is. The other test files' signUp and freshApp helpers probably already expect this flow, but that still needs a look.